The real-person verification step does not upload a photo. It sends a type string together with a birth date, so the server never receives the verification image it needs. The step should upload the chosen photo file along with its type and report the reply as an AuthenticityResult, as it does now. Without this, users cannot complete verification.

At present AuthenticityTask stores a type and a birth string. Its runInBackground passes both to ApiRequestFactory.submitAuthenticity, which posts them as plain form fields to /submitAuthenticity. The real-person check needs an image, though, so the birth-date parameter is the wrong input. I'll change the task to take a file path and a type, and submitAuthenticity will build RequestParams holding the type and send the file through HttpClient.upload under the "file" field.

A null path becomes an empty File rather than throwing, so the error should come back through the normal failure path. The reply handling stays as it is: the body is used only on success with status 200, and errno still decides between onSuccess and onFailure. Every caller of the constructor has to switch to passing (path, type) in that order, so I still need to check them. A test should confirm that the photo and its type reach the server and that a non-zero errno goes to onFailure.